On the share screen, a mask overlay stays visible after the user switches from a custom photo back to a grade tab or to a built-in background image. The preview then looks wrong, and a stale overlay may end up in what gets shared. Choosing a grade or a preset background should clear the mask.

In MainShareActivity there are two places where the custom-photo state gets reset. One is the grade tab handler, which clears customPhotoSelected, records selectedGradeNo from gradeShareImgList and hides lockTipText. The other is the image-list item click, which, for anything other than the photo-picker entry, hides logoImage and clears customPhotoSelected. Neither path touches shareMaskView. So whatever showed the mask for a custom photo leaves it up when the user moves to a grade image or a preset background. I should still check exactly where the mask is shown, but it is probably only in the custom-photo flow.

The fix is to hide shareMaskView in both spots, right next to the existing customPhotoSelected = false resets. A single shared reset helper is the other option. Keeping the fix local matches how the code already resets logoImage and lockTipText, and it keeps the change small. A test should select a custom photo, then pick a grade tab, and confirm the mask is gone. It should do the same for a preset background. It should also confirm that picking a custom photo again still shows the mask.